The dialog helpers size their windows through an easyfloat display utility that is only reachable under an unclear short name, d_2, with an opaque method call, a.f(context), to get the screen width. Readers cannot tell what it returns, and it is fragile if that library class is renamed. The dialogs should keep the same widths but use a clearly named, stable screen-width utility.

In DialogUtils, three dialog setups set the window width from d_2.a.f(context). Two of them subtract DensityUtils.dp2px(50) for a margin, and the sign-get dialog uses the full value. That value is probably the screen width, but the names give no hint of it. The easyfloat utility is probably exposed elsewhere under a readable name, DisplayUtils, with a Kotlin object INSTANCE and a getScreenWidth(Context) method. So I want to change the import to com.lzf.easyfloat.utils.DisplayUtils and have all three sites call DisplayUtils.INSTANCE.getScreenWidth(context), keeping the existing 50dp subtraction exactly where it is now.

I use the named class instead of writing my own DisplayMetrics lookup. The readable one probably wraps the same logic, so the measured width stays the same, including how insets or the navigation bar are counted. Other files that import d_2 from that package probably need the same switch, and that needs a search. The import of com.lxj.xpopup.b_2 and g have the same kind of naming, but I leave them alone here. To test, open each of the three dialogs on a device and check that the width is screen width minus 50dp for the first two and full width for the sign dialog, matching the current layout.